The web-view detail screens have a private helper for image clicks whose name is misspelled as "Listner". The same kind of typo appears in identifiers elsewhere in the app. Fix the spelling so the code reads correctly and is easy to search. Behaviour must not change.

In FaultFragmentDetailActivity, the WebViewClient's onPageFinished hides loadProgress and then calls addImageClickListner before getNewsId. That helper injects JavaScript through webview.loadUrl. The script walks every img element and collects each src into a string joined by "^". The typo is only in the name. The fix is a plain rename to addImageClickListener at the declaration and at the one call site in onPageFinished. The method is private, so nothing outside this class can reference it. There is nothing to preserve for compatibility, and no alias is worth keeping.

UserInformationDetailActivity has the same helper with the same typo, so I'm renaming it there too. I'm also doing the other spelling fixes in the same pass, such as loadData and REQUEST_CODE_EVALUATION. The injected JavaScript, including the window.local_obj bridge name, stays byte-for-byte the same, so the page side is unaffected. A test only needs to confirm that images still respond to clicks once a page has loaded.